On the search screen, the "retry" button in the error view clears the search history instead of retrying. Retry should show the loading state and load the first page of results again. Also, input made only of spaces still starts a search; it should not.

In createErrorView, the btn_retry TextView gets a ClearHistoryListener. So tapping retry after a failed search clears history and never reloads, which is probably a copy-paste slip. The retry handler should do what doSearch does once it has a keyword: set state to 1, call showPage so the loading view appears, then call loadFirstPage. An inline View.OnClickListener is enough. Reusing doSearch instead would re-read the input box, and the user may have edited it since the failed request, so I keep the existing keyword.

In doSearch, the guard tests searchInput.getText() for emptiness, but the keyword is the trimmed string. Whitespace-only input therefore passes the guard and searches with an empty keyword. The guard should test the trimmed text. A test should check that retry reloads with the same keyword and leaves history untouched, and that whitespace-only input does not change state.